The photo table renderer no longer compiles against the rest of the app. It still imports the settings helper from the AppCompat library's package, where the app's own helper no longer lives. It also refers to render-state fields, media and GL utility methods under names that no longer exist, or that misdescribe what they hold; the field holding the background image's width, for instance, is called frameCount. The renderer needs to build against the current helper, state and utility names. What it draws, its colors and its settings handling must stay exactly as they are, so the live wallpaper and its preview keep working.

The renderer pulls all of its settings through AppCompatDelegateImpl.i: scrolling, looping, title, background type, color, image path, ordering, bitmap loading and shader source reading. Today it imports that helper from androidx.appcompat.app, a package that belongs to the AppCompat library. The helper now lives in app.wallpaper.folder.util, and the widget, the new PhotoActivity and the other screens import it from there. So the renderer should too. Only the import changes. Every call such as q0, p0, X, M, K, L, K0, o0, B and a1 stays as it is, because the helper's methods are not being renamed in this pass.

Most of the remaining breakage is render-state naming. Settings refresh reads M into a string compared against "color" and reads K into an int whose red, green and blue channels are divided by 255 for glClearColor. On the table these are now colorType and colorValue rather than backgroundType and backgroundColor. When a background image is decoded, its width went into frameCount and its height into backgroundHeight. Both are now imageWidth and imageHeight, and the same pair feeds updateVertexBuffer and updateProjection. The quad's vertex array was called viewportSize; it is now vertices. In all three glDrawArrays calls I keep the count as that array's length divided by 3, because each vertex is three floats.

Two utility calls change name as well. MediaUtils.getImagePath becomes findFirstPath, the same call the widget now uses with the ordering from o0. GlUtil.loadShader becomes compileShader. I probably should check that compileShader still returns 0 on failure. The program-building code tests vertexShader and fragmentShader against 0 before it stores handles into the two-slot shaderHandles array, which PhotoRenderState now allocates with two entries.

The flight interpolation needs the most care. It lerps centerX and centerY from a starting value to targetX and targetY with the shared interpolator, and Particle no longer has startX and startY. I plan to read velocityX and velocityY there. Before committing, I still need to look at Particle and confirm that those fields hold the position captured when the photo's flight starts. The name is unclear, and if those fields really are velocities the photos would fly from the wrong place. Scale and rotation interpolation stay untouched.

I considered adding old-name aliases on the state object, or a forwarding class left in the androidx package. Aliases would leave two names for one value and invite drift between them. A class inside a library's package risks clashing with AppCompat's own classes. Renaming at the call sites is simpler and matches what the other files already do.

Edge cases stay as they are. A null bitmap from decodeFile leaves textureHandles null, so the background quad is skipped. Color mode and image mode remain exact opposites. Turning off looping or scrolling still sends enlarged photos into their shrink state. A test should check the following. Compilation passes. A stored color of 128 in a channel clears at about 0.5. A decoded background's width and height reach the vertex buffer and projection unchanged. The draw call uses a third of the vertex array's length. A failed shader compile produces no program. A flying photo starts exactly where its flight began.